When the update path looks an object up again through findJdo and gets back a jdo of a different type than expected, the cast throws a ClassCastException. The expected handling is the existing miss handling instead: diagnostic logging via findJdoTest, the "Jdo.E.6" error, and a null return.

Right now the update method in FqdnJdo casts the result of findJdo(obj, guidMap, ctx, updateMap) straight to FqdnJdo. After that it checks for null or for the wrong type, runs findJdoTest and logs "Jdo.E.6". That instanceof check can never fail, because a wrongly typed result throws during the cast first. The failure comes out as a runtime exception instead of the logged miss the comments describe. This is possible because findJdo returns a BaseJdo, and updateMap can probably hold a morphed or replacement instance of another class.

My fix is to keep the result as a BaseJdo and narrow it only when it really is an FqdnJdo, treating anything else as null. I am not wrapping the call in a catch for ClassCastException, since that would hide the real cause. With this change the existing condition does its job. The redundant instanceof in the condition is harmless. The same unchecked-cast pattern appears in many other jdo classes, so I am fixing them all the same way.

A test should make findJdo return a jdo of the wrong subclass. It should check that the method returns null, logs the error and does not throw. A second test should confirm that a correctly typed result is still returned as before.